The group screen tests depend on seeded accounts such as "u1001", "u1003", "zhangsan/123456" and "wangwu/111111". Each test relies on that fixed roster and on shared state that the earlier tests leave behind. This makes the tests order-dependent and hard to read, because nobody can tell who "u1003" is. Each test should create the people it needs under readable names and sign in as one of them. Nothing should carry over from one test to the next.

Right now a test such as renamingTheGroupShowsTheNewNameToItsMembers builds its group from literal ids ("u1003", "u1001"), signs in with a hardcoded login pair, and opens a Device for "u1003". The link between "zhangsan" and "u1001" exists only in the seed data. Any test that adds friends or members changes the store that the next test sees. The other group tests (setting, invited, info) follow the same pattern, so I want to fix all of them the same way.

I plan to give GroupScreens a user(name, friends...) factory that returns a Store.User. group(...) will take users instead of id strings, and signIn will take a user instead of credentials. Tests then refer to other.id, me.id and zhaoliu.id, so each expectation says whose id it is. A simpler fix would be to keep the seeded ids and reset the store, but that still leaves the magic literals in place.

Each test class also needs an @After that calls GroupScreens.settle(). That way background work started during a test, such as pending group messages or the camera decode, finishes or is dropped before the next test runs. The helper changes in GroupScreens and the store need a careful look, particularly how signIn now finds credentials for a generated user. The order of group members also matters, because assertions compare exact lists. In this file, the rename test should still show the new name to the other member's Device, and the long-name test should still show the shortened text on screen while sending the full name back.